The full-screen media viewer has three problems. After a full page of shared media loads, paging in that direction stops, because new loads only start while the direction is Idle. Saving an attachment can fail without the user seeing any error. Loading the attachment for the currently shown item should happen directly on position change instead of waiting inside the background paging job. All three should just work.

After a page loads, the code sets the direction's state to LoadAroundDataState.Loaded when the result reaches SHARED_MEDIA_LIMIT, and to AllLoaded otherwise. The comment next to it says OnScrollItems only starts new loads while the direction is Idle. So a full page leaves the direction at Loaded, and scrolling never asks for more. The fix is to set Idle for a full page, which fits the "more may exist" meaning. A short page still gives AllLoaded. I also need to update the example in the comment. I don't add a new state and I don't widen the OnScrollItems check, because Loaded as used here adds nothing over Idle. Whether Loaded is used anywhere else still needs a look.

In the save path, an exception from saveAttachmentRx.await() escapes the launched coroutine, so no effect reaches the UI. I'll catch it, log it with Timber, and send SaveErrorEffect, the same effect used when there is nothing to save. On position change, I'll call loadAttachmentForItem(item.id) before launchOnIO instead of inside it. It probably launches or schedules its own work, so running it first keeps it off the paging path.

Tests should check three things: a full page lets the next scroll trigger a load, a short page stops further loads, and a failing save emits SaveErrorEffect.